splitText in the DOM text node class keeps a local string that is assigned but never used, first from getData() and again from the new node's data. This is dead code and draws unused-variable warnings. It should be cleaned up, along with similar unused locals elsewhere in the codebase, without changing behaviour.

Right now splitText stores getData() in strData at the start and then never reads it. The front and back parts come from substringData calls. Near the end it overwrites strData with newNode.getData(), and that value is also never read before the method returns newNode. Neither assignment affects the result. The getData() calls probably have no side effects, but I should check that getData on this class and on XisDOMText only returns data before I drop the calls along with the variable. The rest stays as it is: the front/back split, setData, creating the text node through the parent's owner document, and appendChild.

The same kind of cleanup applies to other files: the unused nullObj and currItem locals in the parent-node class, myArgs in Benchmarks, and the unused parms and Element import in Dispatcher. The existing split behaviour is what a test should check: the original node keeps the front substring, and a new sibling with the remainder is appended to the parent and returned.